The persistence value objects in the stack package are named Stack2 and Memo2. The team package has a similar Team2. The numeric suffix tells a reader nothing and clashes with the convention already used elsewhere, such as CardVo and GroupUnitVo. The generated DAO code already refers to these rows by Vo-style names, for example the memo query on the memo DAO. I want the stack, memo and team row classes named consistently with the rest of the data layer, and every mapper and proxy that uses them updated, with no change in mapping behaviour.

Right now StackMapper implements EntityMapper<Stack, Stack2>. materialize copies fields from a Stack2 row into a Stack and builds a Memo for each Memo2 returned by getMemos. dematerialize writes the Stack back into a Stack2, and materializeList loops over Stack2 rows. The row class itself already calls daoSession.getMemoVoDao()._queryStackVo_Memos(id), so the DAO layer thinks of these as StackVo and MemoVo while the Java class names say Stack2 and Memo2. This mismatch, next to CardVo and GroupUnitVo in the same imports, is the whole problem. Nothing about the mapping logic is wrong.

I'm doing a straight rename of the classes themselves and not adding aliases or wrapper types. A wrapper would leave two names for one row and make the confusion worse. Renaming keeps the class bodies the same: the same fields, the positional constructor and the lazy memo loading. Only the type name changes, along with the getMemos element type, which becomes List<MemoVo>.

The rename reaches several files. In StackMapper I update the imports, the EntityMapper type arguments, and the parameters of materialize, dematerialize and materializeList, plus the loop variables. The same changes go into MemoMapper, StackProxyMapper and StackProxy, where the mapper field, the vo field and the constructor parameters change type. I also make the analogous Team2-to-TeamVo rename in TeamMapper. Any DAO, generator config or other file that still mentions the old names probably needs the same treatment, and I should search the whole project for Stack2, Memo2 and Team2 before finishing.

The compiler catches most misses. For tests, the existing mapper round trips should still pass unchanged: MemoMapper keeps all five values, and StackMapper still keeps input order in materializeList. A quick test that a StackVo with memos materializes into a Stack with matching Memo entries would confirm the memo loop still works under the new type.